When the app starts while offline and the user later presses Back after going online, the app can crash instead of showing the exit dialog. Back should always bring up the exit dialog, whether or not ads were ever set up and whichever ad network the settings prefer.

In the back-press path of MainActivity, the code calls adManager.a() and interstitialAd.isAdLoaded() directly. It checks configLoaded and the prefsManager flags first, but it never checks whether the ad objects exist. After an offline start they were probably never created, so these calls throw a NullPointerException and the exit dialog never appears. I could create the ad objects lazily here or re-run ad setup on back press, but that adds network work to a simple exit. It is enough to guard each call with a null check. When an object is null, execution should skip the ad branch and probably fall through to the existing exit-dialog path. I still need to confirm that fall-through for each branch.

There are three call sites. One is the Google native branch under configLoaded, another is the Facebook interstitial branch, and the third is the Google branch in the else path. A test should start the activity with no active network, then restore connectivity and set AdsActivity.interstitialAd to null. It should then loop over show_g_native being "1" and "0" and over configLoaded being true and false. In each case it should press Back and assert that the latest dialog is showing.